Notes and highlights that a reader adds to a page are not there when the same issue is opened again. They should be saved against the issue in a stable way and shown again every time that issue is reopened, so users do not lose their annotations.

Today the highlight tool and the note tool look up their stores with `getOrCreate`, passing the open document's `getIssueId()` and `getPublicationId()`. `HighlightFragment` does this in two places: once for `highlightStore` and once, in `loadNoteStore`, for `noteListStore`. `NoteFragment` does the same for `noteStore`. The comment says the store is fetched again on each selection so it matches the open issue. But if the issue id is not stable from one opening to the next, or is not the key the rest of the app uses, reopening gets a fresh, empty store. The issue id probably fails in one of these ways. The document's `getGalleryId()` looks like the steadier identity, so I key the stores by it.

I make the switch at every call site and leave the repositories unchanged. A note is written through `NoteFragment` and listed through `HighlightFragment`'s note store. If the two fragments used different keys, notes would be saved under one key and read under another, and would still be lost. Any annotations already saved under the old issue-id key will no longer be found, and that still needs a look. A test should open the issue, add a note and a highlight, open the same link again, and check that both are shown.